Reset on a reusable market view list message leaves the message-routing field set, so routing from an earlier message leaks into the next use. The markets list is also allocated lazily instead of being pooled up front. Pooled instances should come back fully clean and avoid per-message allocation.

The reset routine on ReusableMarketViewList clears the reason and status flags and values but never touches isSetMessageRouting or messageRouting. A recycled instance therefore still reports routing from its last use. I'll clear both the flag and the field the same way the other fields are cleared. The markets field is a plain, non-final List reference, so whatever fills it probably allocates a new list per message. That defeats the point of a reusable type.

I'll make markets a final field, pre-built as the project's Collections.ArrayList backed by a ReusableMarket[200] array, so the elements are pooled along with the list. Since the reference can no longer be reassigned, any setter or reset that assigns markets needs a look. Those should clear or fill the existing list instead, and I also need to check how the list behaves beyond 200 entries. A test should reset a populated instance and assert that message routing reads as unset, and that markets stays the same list object across reuse.